In landscape play, while krazy time delays a note's launch, that note can be tapped and judged before it starts moving. At that moment it has no sprite yet. Judging it should not crash. The note should count as a normal judgment, with no later launch and no later miss, so that early taps during krazy time score correctly.

When a horizontal note is hit, NoteHorizontal marks nd.bFinish and then calls nd.sprNote.clearCallback() and hide() with no check. Under krazy time some notes wait in m_vKrazyTimeND for a delayed launch, and until then sprNote is probably still null. A tap inside the judgment window before the launch therefore dereferences null. Even if it did not crash, the note would stay on the launch list. It would then set off after it had already been judged and could probably later count as a miss.

I could create the sprite early just so it can be hidden, but that is wasteful. The simpler fix is to branch: if the sprite exists, clear and hide it as before; if it does not, remove the note from m_vKrazyTimeND. The new test forces krazy x2 and taps 0.14 s early on a note with 165 ms of travel. It then pins down a BAD, combo 1, sprNote still null after playing past the note's time, and zero misses.